The privacy policy screen is supposed to load its injected style rules, but JavaScript gets switched off before the style script actually runs, so the styling may never apply. The style should reliably take effect, with JavaScript still switched off once it has done its work.

Right now onPageFinished turns javaScriptEnabled on, calls evaluateStyleScript, and then immediately turns javaScriptEnabled off again. evaluateStyleScript hands the style-injecting snippet to privacyPolicyWebView.evaluateJavascript with a null callback. That call is asynchronous: it only queues the script. So the synchronous line that disables JavaScript probably runs before the snippet executes, and the CSS never reaches the page.

The fix is to disable JavaScript only after evaluation has finished. evaluateJavascript already accepts a result callback, so I will pass a lambda that sets javaScriptEnabled to false and drop the trailing disable from onPageFinished. That keeps the enable-then-disable window in one place and tied to the real end of the script. I will also update the comment so it says JavaScript goes off once the script has run, not straight after. A test should load the page and check two things: the injected body style is applied, and javaScriptEnabled is false once the callback fires.